The touch handling in the crop image view is hard to follow and easy to break. The zoom and translate overrides take parameters named arg1, arg2 and arg3. The hit test results are compared against the bare numbers 1 and 32. The parent activity is held in a misspelled local and is sometimes cast a second time inline. I want this class to read clearly, with meaningful names and named hit codes, so the next person changing crop box selection or dragging can trust what they read. Runtime behaviour must stay exactly the same.

Today CropImageView overrides zoomTo and postTranslate with parameters called arg1, arg2 and arg3. A reader has to go to the superclass to learn that they are a scale, a centre point and a translation delta. The hit testing is worse. Both updateSelection and the ACTION_DOWN branch of onTouchEvent call CropBox.getHit and compare the result with literal integers: 1 means the touch missed the box, 32 means it landed inside and should move the box, and anything else resizes it. The only explanation is a comment next to one of the comparisons, and in updateSelection the result sits in an int called isCandidate, which sounds like a boolean even though it holds a hit code.

onTouchEvent also casts context to CropImage and stores it in parentContex. It reads busy and selectingBox through that local, but in the ACTION_UP branch it casts context to CropImage again inline just to clear selectingBox. That makes it look as if two different objects are involved when there is only one.

The cause is naming, not logic, so I plan a rename-only cleanup. The zoom parameters become scale, centerX and centerY, and the translate parameters become dx and dy. Both are passed straight to super and, for postTranslate, to each box's matrix, as before. The activity local becomes cropImage, and the inline cast in ACTION_UP goes away in favour of that local. The hit results are named hit in updateSelection and keep the name touched in onTouchEvent. The literals 1 and 32 get replaced by the named constants on CropBox. I could add private constants in this class or an enum for hit codes, but getHit already belongs to CropBox, so its codes should be named there. CropBox probably already exposes MISS and MOVE, since nothing else needs to change for this to compile. I still need to confirm that they equal 1 and 32 exactly, because any other value would quietly change which touches count as misses or moves.

Some behaviour has to survive the rename untouched. Touches are still left unconsumed while cropImage.busy is set. During selection mode, the earlier box in cropBoxes still wins where boxes overlap. A focused box on ACTION_UP still hides the others, zooms to the box, turns off selection mode and returns early, skipping the recentring. If no box has focus, selection mode stays on. postTranslate still applies the same translation to each box's matrix instead of copying the image matrix, while zoomTo still copies getImageMatrix into each box. I also rewrite the comment about hit codes in terms of the names so it no longer mentions numbers that have left the code.

Nothing outside this class needs to change, as long as the CropBox constants exist with the expected values. I'll search for other callers of getHit that compare against raw numbers. They aren't part of this cleanup, but it is worth knowing whether the same pattern exists elsewhere.

Since behaviour must not change, tests should check the existing contract rather than the new names. A touch down on a miss leaves activeBox null. A touch down inside a box puts it in Mode.Move. A touch down on an edge puts it in Mode.Grow. In selection mode, overlapping boxes give focus to the first one. ACTION_UP with a focused box turns off selectingBox and hides the other boxes. A separate check should pin CropBox.MISS to 1 and CropBox.MOVE to 32, so a later renumbering can't silently change the meaning of these comparisons.